Checking whether a dimensional pearl can go into the stabilizer, or whether a stabilization run can start, has a side effect. Every time a plain pearl with no NBT is looked at, it silently gains an empty tag. The tagless pearl then stops matching or stacking with other fresh pearls, and it picks up stray data just from being inspected. These read-only checks should leave the item exactly as it was.

In the block entity, both `canStabilize` and the slot-0 branch of `canPlaceItem` test for an existing "TargetDimension" string by calling `getOrCreateTag()`. That call attaches a new empty CompoundTag to any stack that has none. A brand-new pearl gets mutated just by being evaluated, and these checks probably run often: during hopper insertion attempts, ticks and GUI updates. Afterward the pearl carries an empty tag, so it probably no longer stacks with untouched pearls. The fix is to keep the same logic but guard the read: a pearl counts as already stabilized only if `hasTag()` is true and `getTag()` contains the key. A stack with no tag correctly counts as unstabilized, and no tag is created. I considered reading NBT through a helper that returns null, but the hasTag/getTag pair is the smallest change and makes the intent obvious.

The same pattern appears in `StabilizerMenu`, in the pearl slot's `mayPlace` and the menu's `canStabilize`, so those need the identical guard. Otherwise the menu would keep tagging pearls the block entity no longer touches. I'm leaving the copper and creative conditions untouched. A test should check three things: after `canStabilize` and `canPlaceItem` run on a tagless pearl, `hasTag()` is still false and both return true when the other conditions allow; a pearl already holding a TargetDimension string is still rejected; and a pearl with some unrelated tag is accepted.